The loyalty and rewards tests all start from the home screen after relaunching the app, and the shared helper that gets them there is supposed to close the popup the app opens over the home once its menu loads. Today it decides whether a popup is up by looking at whichever dialog Robolectric saw last, which is not necessarily the app's popup. So the wait can end early or late and the wrong dialog can be closed. The helper should wait for the app's own popup over the home, close that one, and hand back a settled home screen.

Right now `home(MainActivity)` takes the first child fragment of the primary navigation fragment as the `NewMenuHomePageFragment` and waits until its view-all control is shown. It then tries up to five rounds of `waitFor` on a check built on `ShadowDialog.getLatestDialog()` being non-null and showing, and finally calls `closeDialog()`, which probably acts on that same "latest dialog" idea. The weakness is that "latest dialog" is global: any other dialog the launch raises, or one left over from earlier, satisfies the check. That means the wait can stop before the real popup arrives, and `closeDialog()` may dismiss something else while the popup stays open over the home.

I want to key on what the popup actually is. It is a `PopupFragment` added under the same host fragment whose child manager already gives me the home. So I will scan that host's child fragments for a `PopupFragment` whose `getDialog()` is non-null and showing, and return that dialog, or nothing. I keep the five-round loop and the `waitFor` polling, because the backend answers in real time and one wait may not be long enough. When a dialog is found, I call `onBackPressed()` on it rather than relying on the generic close, so the fragment handles its own dismissal the way a user's back press would. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so the dismissal and fragment transaction finish before the test continues. If no popup shows up after the five rounds, the helper skips the close and still idles and returns the home, where today it calls `closeDialog()` regardless. `ShadowDialog` is then unused and its import goes.

The tests to watch are the loyalty tests built on this helper. After `home` returns, nothing from `PopupFragment` should still be showing over the home, and tests that interact with home views should no longer be blocked by a leftover popup.